The PseudoTCP wrapper thread does not end cleanly. When the app closes its local TCP connection, the thread keeps running instead of finishing. Calling quit() while the wrapper is blocked, either waiting for the app to connect or waiting for the app's data, can hang the caller indefinitely. Both cases should end the wrapper promptly so sessions can be torn down and restarted reliably.

In run(), a -1 from socketChannel.read() means the app has closed its end. Right now that only breaks out of the key loop, and the outer loop keeps selecting for as long as running holds. The closed channel probably stays readable, so the thread spins and never exits. Setting running to false at that point ends the outer loop too. quit() has a second problem: it may join the thread while run() sits inside socketSelector.select(), and nothing wakes that select. A select with no timeout is the obvious place to look, but a timeout would only add polling delay. Calling socketSelector.wakeup() from quit() (guarded against null) ends the wait directly, and a wakeup that arrives before select starts still makes the next select return.

If that wakeup comes during the accept phase, run() must not continue into init with no client, so I return there when running is false. I still need to check that running is visible across threads, probably by making it volatile. startRecvThread also assigns the new thread only to its parameter, so the recvThread field is never set. I'll store the thread in the field, since other code probably relies on it. Tests should show that the wrapper dies once the app closes its socket, and that quit() returns while the wrapper is waiting for the app's data.